Several test support classes each carry their own copy of the same backend login routine. The routine reads a user's password hash from a seed file, hashes it with a timestamp the way the login screen does, and posts to AppLogin_V2 to get a session token. Some of them also carry their own copy of a small JSON POST helper. The copies differ only in which seed file and which login they use. Any change to the login handshake has to be made in every copy, and the copies can drift apart. The tests should share one login path and one POST path instead.

Today StepTwoTestSupport has a private login(backend) that reads "/seed.json", finds the user whose email matches SUB_BROKER_LOGIN, and builds the body with EmailOrMobile and Password. The password is Utility.convert_sha256_2X of the stored passwordSha256 concatenated with Utils_Functions.getCurrentDateStamp(). It opens its own HttpURLConnection to /api/AppLogin_V2 with a time_stamp header. FdTestSupport does the same against "/fd.json" with its own LOGIN, and it has a private post(backend, endpoint, body, header, value) that it also uses for GetClientDetailV2_S. InvestmentsTestSupport repeats the seed-reading loop against "/seed.json". The only real differences are the resource name and the email.

The shared home is AppTestSupport, which every one of these classes already imports. I'll give it a public login(backend, seedFile, email) that returns the token, and a public post(...) with the same signature FdTestSupport uses now. login is built on post, with "time_stamp" as the header. FdTestSupport's version of the code is the closest fit, because it already separates posting from logging in and reads the resource through a single try-with-resources. I'll use that shape rather than StepTwoTestSupport's, which parses the whole seed first and inlines the connection. Taking both the seed file and the email as parameters is necessary because fd.json and seed.json hold different users. I won't go for a single hardcoded seed file.

Behaviour stays the same. If no user matches, passwordSha256 stays the empty string and the login request still goes out, which is what every copy does now. I'm not changing that here. getResourceAsStream is now called on AppTestSupport.class rather than on each caller. With leading-slash absolute paths, both resources probably still resolve the same way, since the test classes share a classpath. post reads getInputStream, so a non-2xx reply throws an IOException, as it does now.

The callers then drop their private login and post and the gson, Utility, Utils_Functions and java.io/java.net imports they no longer need. StepTwoTestSupport.open calls AppTestSupport.login(backend, "/seed.json", SUB_BROKER_LOGIN). FdTestSupport.loginClient uses AppTestSupport.login and AppTestSupport.post. InvestmentsTestSupport.loginClient gets the same treatment, and any other test helper with a copy of this code still needs a look. The existing step-two, FD and investments tests are the check: they should still log in, get a token, and in the FD case fetch the client details through the shared post.